The coroutine bodies call an unclear helper, q6_2.b from app.collect, to check the incoming result on resume. That hides what the check does. Each body should use Kotlin's standard result-failure check directly, so readers see plainly that a failed result is rethrown before any work runs.

Each invokeSuspend in ZoomStateUpdater and its sibling coroutine bodies starts by passing the resumed value to q6_2.b. Judging by where it sits, and by its twin in ResultCoroutine and WatchfaceSelectCoroutine on both the label 0 and resumed branches, it probably throws when the value holds a failure. The name says nothing, though, and it pulls in an import from app.collect for one call. kotlin.ResultKt.throwOnFailure does exactly that job and is what readers of coroutine code expect. I'll swap it in and replace the app.collect.q6_2 import with kotlin.ResultKt.

I'll do the same in every body that uses the helper, covering the camera effects, the export and watchface coroutines, and the cache and bitmap writers. Where a file uses the fully qualified name, I'll swap that in place. I still need to check whether q6_2.b does anything beyond a failure check; if it does, the swap is wrong. A test should show that a failed result passed to invokeSuspend rethrows before uiState is touched, and a success result updates the state as before.